The observed-photo list adapter still refers to its row binding by an unclear numbered alias, InspectionPhotoBinding2, imported under the name InspectionPhotoBinding. That name clashes in meaning with an unrelated fragment binding. The adapter should use the binding type that matches its layout, row_inspection_observed, so readers can tell which view it binds and the build stays consistent.

Right now ObservedPhotoAdapter imports InspectionPhotoBinding2 under the alias InspectionPhotoBinding. It uses that type in onCreateViewHolder, where it inflates R.layout.row_inspection_observed through DataBindingUtil, and also as the binding field of ObservedPhotoViewHolder. The aliased name misleads, because a separate InspectionPhotoBinding class exists in the project and extends a fragment binding. Across the codebase, numbered binding names are being replaced by the names data binding derives from each layout. The ObservedPhotoBinding implementation is also being moved to extend RowInspectionObservedBinding, so the adapter has to follow.

I'll import RowInspectionObservedBinding directly, with no alias, and use it in both places. Keeping an alias would just hide the mismatch again. The layout resource and the view-holder wiring stay as they are. Anything else that still references InspectionPhotoBinding2 probably needs a look as well. A test should inflate the row and check that the holder's binding is a RowInspectionObservedBinding whose root is the item view.